The Android game host still carries leftover paths: state is read back from an old "gxtkAppState" preference whenever ".cerberusstate" is empty, and the stream opener fetches http and https paths over the network. Drop both so state and file loading use only the current sources.

Right now getName reads ".cerberusstate" from the activity preferences and, if that string is empty, falls back to "gxtkAppState". The stream opener in Game tries an asset name first, then opens any path starting with "http:" or "https:" through a URL stream, and then handles "cerberus://internal/" paths under the files directory. Neither the fallback nor the network branch belongs to the current storage scheme. I want getName to return the ".cerberusstate" value alone, with empty meaning no state, and http/https paths to no longer be opened here. With the network branch gone, the java.net.URL import is unused and goes too.

An http path now falls through to whatever the method does after the internal-path check, so I still need to look at that. I should probably also check that nothing still writes "gxtkAppState" or loads remote paths through this opener. In the related tests, the save round trip should still pin that a stored state starts with "ZIP", has no plain "123456", and comes back intact on restart.